The message-thread field in the simple HTTP downloader is called `m_h`. That name says nothing about what it holds, which is a `MessageThread` that every task is posted to and that is quit on close. The multi-thread downloader uses the same cryptic abbreviation, and its file writer is named `m_mfw`. Anyone reading the posting and close logic has to look up the declaration to learn what these handles are. Please give these fields descriptive names so both downloader implementations read clearly and consistently. Behaviour must not change.

The simple downloader keeps its `MessageThread` in a private field named `m_h`. The constructor creates it with the name "HttpDownloaderSimpleThread". After that, every post helper sends work through it: `postClose`, `postStartGet`, `postPrepare`, `postCheckConnectivity`, and the two retry posters, one of which is `postRetrieveContent`. These call `sendMessage` or `sendMessageDelayed` with a delay that becomes 100 once `m_retryCount` exceeds 5. `onClose` calls `quit()` on it after closing the socket. The single letter looks like an older "handler" convention, but the type is a thread wrapper, so the name misleads more than it helps.

I am renaming the field to `m_thread`. The name matches its declared type and what it is used for: sending, delaying, and quitting. I considered `m_handler` to keep the original meaning. I rejected it because this class is itself the `MessageThread.MessageHandler` passed as `this` to each send. Calling the field a handler would blur the two roles. In the multi-thread implementation I am making the same rename to `m_thread`, and also renaming `m_mfw` to `m_fileWriter` there. That keeps the two classes parallel, so someone moving between them sees the same vocabulary.

The field is private, so all uses are inside this class. The declaration, the constructor, each post method and `onClose` all need updating. I need to catch every reference, including the ones inside the retry posters in both the immediate branch and the delayed branch. Any reference I miss shows up as a compile error, not as silent misbehaviour, so the rename is low risk. Nothing else about these methods changes. The message `what` values, the `arg1` abort flag, the retry counting and the delays all stay as they are. The comment in `onClose` about the abort flag being unused stays accurate. I should still search the rest of the project for reflection or string-based access to `m_h` or `m_mfw`. That is probably none, but it is worth a check before calling the change purely local.

Edge cases are essentially absent because semantics are identical. The only subtle point is shadowing. If any method had a local or parameter named `m_thread`, the rename could bind to the wrong symbol. The member prefix makes that unlikely, but I'll confirm while editing.

For testing, no new behaviour needs pinning. The existing behaviour is the thing to protect. A test should still show that constructing a downloader posts Prepare, that close quits the message thread, and that retries move to the longer delay after more than 5 attempts. Passing compilation plus the existing downloader tests, if there are any, is the real check here.